When a user attaches a photo while continuing a letter, the screen can lose the chosen image. If the system destroys and recreates the activity while the camera or gallery is open, the target image path is gone on return. A picked image that cannot be decoded can also crash the screen. The attachment should survive recreation, and a failed pick should be ignored quietly.

The activity keeps imagePath only as a field, and onActivityResult writes the processed result there, where the upload task later reads it. When the user leaves for the camera or gallery, Android may kill the process or recreate the activity. The field is then reset and the result has nowhere to go. The fix is to save imagePath in onSaveInstanceState and read it back from savedInstanceState at the very start of onCreate. Restoring early matters, before setContentView and the bundle handling, so later setup sees the restored value. I am not sure whether onCreate sets imagePath again from the intent extras. I still need to check that it does not overwrite the restored path. SharedPreferences would also persist it, but instance state is the right scope for a value that only lives while the screen does.

In the gallery branch, getBitpMap can probably return null when the uri cannot be decoded. The code then hands that null to the Matrix and rotation steps. Returning early when bitMap is null avoids a crash. A test should rotate or kill the activity during a camera pick and confirm the image is still attached. It should also pick an undecodable file and confirm the screen stays up.